The wallet editing screen's reactive code uses imports and type names that say nothing about what they are, such as wf.c0_2 and wf.l_2 as return types, yf.a_2.a() and wg.a_2.c() as schedulers, and aa.c_2.a(...) for lifecycle binding. Nobody can read the Next-button flow or the intent-request methods without looking up what each name means, which makes review and maintenance slow and risky. These should appear as the standard RxJava, RxAndroid and AutoDispose types and calls. Screen behaviour must not change, and the wider money and task screens need the same cleanup.

Today `requestStartIntent` and `requestWithdrawMoneyIntent` return a type imported as `c0_2`, and `requestIntentByMode` returns `l_2`. From how they are used, these are the single-value and maybe-value reactive types. The Next handler builds its chain from `b_2.G(...)`, which wraps the keyboard-hiding call. It subscribes on `yf.a_2.a()`, delays 300 ms on `wg.a_2.c()`, chains the mode-specific intent request, observes on `yf.a_2.a()`, applies the loading switcher's transformer, and binds to the activity lifecycle through `aa.c_2.a(...)`. It then starts the resulting activity or shows an error. The logic is sound. The only problem is that none of these names explain what they are.

I am replacing the opaque references with the real library types: `Completable.fromAction` for the keyboard step, `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, `Schedulers.io()` as the delay scheduler, and `as(AutoDispose.autoDisposable(...))` for lifecycle scoping. The return types become `Single` and `Maybe`. I am deliberately doing a name-for-name substitution rather than restructuring the chain. Rewriting it in a more idiomatic style, for example with generics or collapsed operators, would mix a readability cleanup with behavioural risk. Calls such as `.w`, `.j`, `.g` and `.a`, along with the `(s_2)` cast, keep their current form for now. Their meaning is still unclear, and I will not guess at replacements I cannot confirm in this pass.

The return types stay raw `Single` and `Maybe`, as the short-named types were used here. Adding generic parameters would ripple into callers, and `startActivity((Intent) intent)` already casts. Thread placement has to stay exactly as it is. The keyboard must still be hidden on the main thread, the delay must not block it, and results must come back on the main thread before the loading switcher and `startActivity` touch views. Auto-disposal must still fire with the activity lifecycle so a late result never starts a screen after the activity is gone.

The same mapping is going into the other money screens and the task workspace presenter, so the translations must be consistent. The main-thread scheduler, the lifecycle binding and `Functions` for the empty callback need to match across all of them. `MoneyWithdrawAmountActivity.requestStartIntent` feeds `requestWithdrawMoneyIntent`, so its return type needs a look to confirm it lines up with `Single`. A test should pin down three things: a valid Next click hides the keyboard and, after the delay, starts the intent the mode produces; the edit-only mode finishes without starting a screen; and errors route to the error message. A lifecycle-end case should confirm that nothing is delivered after disposal.